The halal and HACCP spot-check review DTOs currently sit under the ordering DTO package, even though spot checks are their own domain. They should live in a dedicated spot-check package so the package layout matches the domain, and the client should still compile against them.

This client file imports HalalSpotCheckReviewLight and its metamodel HalalSpotCheckReviewLight_ from the ordering.halal package. Those types are moving to spotcheck.halal on the server side, so this file has to point at the new package. Nothing else here changes. The imports of Words and DtoField, and the rest of this file's own usage, stay as they are.

Other client classes need the same update for the Complete and EntryComplete DTOs and their metamodels, and for the HACCP entry metamodel. The data handler also has to follow a changed service contract. Calls such as getHalalSpotCheck, createHalalSpotCheck, updateHalalSpotCheck and getBasicArticle now need getValue() to unwrap their results. A clean full compile is the real check. A test should confirm that the DtoField references through HalalSpotCheckReviewLight_ still resolve after the move.